When a site is imported from JSON and the JSON is bad partway through, for example a non-numeric area id, the method throws. If it opened its own Realm, it leaves a write transaction open and the instance unclosed. A failed import should roll back whatever it started, release that Realm, and still report the error.

When no `$realm` is passed in, the Site JSON import works on a Realm of its own, probably with a write transaction it began itself. It commits and closes that Realm only at the end of the normal path. The existing comment in the areas section says a `JSONException` there is not caught, so the method exits without the commit and close. A missing uuid also throws, though it fails before anything is written. SiteNote's import has the same problem and is getting the same kind of fix.

I will wrap the body and catch `JSONException` and `RuntimeException`. Only when `$realm` was null do I cancel the transaction, if `isInTransaction()` reports one, then close the Realm and rethrow. I use a catch rather than a finally so the existing commit and close on the success path stay untouched. A Realm supplied by the caller is left alone, including its transaction.

A test should feed JSON with a non-numeric area id and no Realm. It should check that the exception still propagates, that nothing from the failed import persists, and that a later write transaction can open. A second case passes the caller's own Realm and checks that its transaction is not cancelled.